The accessor on NeloLogReporter that returns the NetworkState crawler is misleadingly named, as if it returned a screen crawler. Callers and comments built on that name get it wrong. The accessor's name and the comments that depend on it should say what it actually returns.

Right now NeloLogReporter.getScreenCrawler() calls findCrawler(NetworkState::class.java). So every caller that reads it as a screen crawler is misled. In NeloEvent I read the private DNS flag and server name from it. The comment there says that without a "screen crawler", private DNS is reported as inactive and the server name as Unknown. The behaviour is correct, but the names lie. I could keep the name and fix only the comments. That leaves a trap for the next reader, though, so I am renaming the accessor to getNetworkState() and updating this call site and its comment.

The fallback stays the same: a missing NetworkState still gives false to null. Other callers of getScreenCrawler() probably exist in other files, so I need to search for them and rename them too. This includes Java callers, since the accessor is @JvmStatic. While I am in NeloLogReporter, the context-fallback comment names NasProvider, but the code uses SdkContextHolder, so I am correcting that as well. A test should check two things: with no NetworkState registered, privateDnsActive is false and the server name is absent; with one registered, its values pass through.